When I reopen the text sticker dialog to edit an existing sticker, the opacity slider does not show the transparency I chose earlier. It should start at the sticker's saved alpha, so users can adjust from the value they set instead of being misled.

When the dialog loads a sticker, it takes the stored `colorRgb` string, parses two hex characters out of it as a 0..255 value, scales that onto the range of `seekBarAph` and calls `setProgressInit`. Right now it reads indices 2 and 3. If the string is laid out as "#AARRGGBB", the alpha byte sits at indices 1 and 2, just after the '#'. Indices 2 and 3 straddle the end of alpha and the start of red, so the slider gets a mixed value. I am inferring the "#AARRGGBB" layout from the indices, and the code that writes `colorRgb` still needs a look to confirm it.

The fix is to read indices 1 through 2 and to correct the comment, including its minimum length, which drops from 4 to 3 characters. A test should load stickers stored as "#FF......" and "#80......" and check that the slider starts at the top of its range and at about the midpoint.